The access-flow fragments, such as the progress page that counts down the join timeout, cannot be opened by route path. Other modules, and any flow driven by a server-side page configuration, have no way to reach the progress page by a path like "/access/addDeviceProPage". The guide, choose-gateway, choose-Wi-Fi and step pages have the same gap. Each page should be addressable through the app's ARouter routing under its own page path. Also, these pages no longer build against the current route-manager API for reading the shared base data.

AccessProgressFragment reads shared join state from AccessPageRouteManager. That state is the device name for zigbee mode, the access timeout that falls back to 60 seconds, the support5G flag, and the model used for statistics on success and error. All of it is read through a direct baseData property. The route manager now exposes this data through getBaseData(), so every one of those reads must change. Each call site keeps its null-safe access and its existing default. The 60-second fallback matters most, because the same value sets the ring's max, its start value and the countdown length.

The other need is routing. The fragment has no ARouter annotation, so nothing can resolve it by path. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/access/addDeviceProPage". Sibling fragments get the same treatment with their own paths: guidePage, chooseGatewayPage, chooseWifiPage and addDeviceStepPage. Where a fragment already declares a pageId, as AccessChooseGatewayFragment does with "/access/chooseGatewayPage", the route path should match it. That way route lookups and the pageData keyed by page stay consistent. I'm choosing the annotation over a manual path-to-class map, because ARouter is already a dependency and the annotation processor generates the lookup.

Those sibling files need a few more edits. AccessStepFragment drops its kotlinx synthetic import in favour of explicit findViewById getters. AccessChooseWifiFragment uses pageData and _mActivity directly instead of its getter calls. A test should confirm two things. First, ARouter resolves each path to the right fragment class. Second, with base data absent, the progress page still falls back to a 60-second countdown and support5G reads false.